The socket client code refers to its websocket library through unclear short names such as `com.b.a.c.bu` and `com.b.a.c.j`, with callback methods all called `a`. That makes the connection code hard to read and maintain. It should use the library's readable public types and method names instead, with connect, message and error behaviour unchanged.

Today `SocketResultCallback` implements `com.b.a.c.j`. Its `a(Exception, bu)` forwards the connect outcome to `Socket.onConnectionResult`, and a null socket means the attempt failed. Nothing in that name says it is the websocket connect callback. I'm switching it to `AsyncHttpClient.WebSocketConnectCallback` and overriding `onCompleted(Exception, WebSocket)`. Because the class implements the interface, the method name has to match the interface's method, so a type-only rename would not compile. I'm not adding a wrapper layer over the unclear names. That would keep two vocabularies around when the library's own types are already usable directly. The forwarding body and the null-on-failure contract stay exactly as they are.

This can't land alone. `Socket` declares its callback field, future and socket with these types. `ThreadedSocketConnection` overrides `onConnectionResult` with the socket type. `SocketErrorCallback` and `SocketMessageCallback` implement the sibling interfaces. All of them move together. A test should check two cases. A failed connect delivers the exception with a null socket. A successful connect hands the same `WebSocket` instance to `onConnectionResult`, including through the `ThreadedSocketConnection` override.